The login bottom sheet shows nothing, because its content is empty. It needs the phone and code form, the agreement link and the countdown. The content classes also need to be usable as plain item lambdas and to open the user agreement through the privacy-policy helper.

Right now `LoginBottomSheetDialog.content` is an empty lambda, so the sheet opens blank. `LoginSheetContent` and `BindSheetContent` implement `@Composable LazyItemScope.() -> Unit` but override `invoke(scope: LazyItemScope)`. I'd rather have each class declare its supertype as the plain function type `@Composable (LazyItemScope) -> Unit`, so the declared type matches that override exactly. That way `LazyColumn`'s `item(content = ...)` can take an instance directly. The same mismatch exists in `ExpandSheetCoroutine` and `ExpandSheetContinuation`, which use a `CoroutineScope` receiver type. I'll switch those to `suspend (CoroutineScope) -> Unit` so `LaunchedEffect` can take them directly.

I'll fill in `content` with remembered state: the agreement flag, phone, code, countdown, and the two focus requesters. It also holds the `LazyColumn` item and a `LaunchedEffect(Unit, ...)` that focuses the phone field and shows the keyboard. `openAgreement` should call `PrivacyPolicyUtils.openUserAgreement` instead of `WebPageUtils.openAgreement`. That utility still needs a check that it exists with that signature. A test should confirm the sheet renders the form, the countdown label switches from "send code" to the seconds left, and tapping the agreement opens the user agreement.